SignDataCallback_Factory implements a custom supplier interface, ObjectSupplier, while the sibling factories are moving to the standard javax.inject.Provider. SignDataCallback_Factory should be exposed as a standard Provider too, so that injection wiring can treat it like every other factory.

Right now SignDataCallback_Factory declares that it implements ObjectSupplier, imported from the inject package. Its public get() returns Object and is marked as overriding ObjectSupplier. It already imports javax.inject.Provider, because it holds a Provider<SecurityDelegate> that it resolves each time it builds an instance. That leaves the class tied to two supplier abstractions, which is redundant. The sibling factories (LogCallback, SaveDataCallback, PersistCallback, VerifyDataCallback, SaveSessionKeyCallback, and the factories in package o) are all switching to Provider. So I am moving this one as well rather than keeping an adapter for a single class.

The change itself is small. I switch the implements clause to the raw Provider, drop the now-unused ObjectSupplier import, and point the @Override comment on get() at javax.inject.Provider. Because get() already returns Object, it satisfies the raw Provider. Its body and the branch counters stay untouched. Call sites that take an ObjectSupplier probably still need a check. A test should confirm the factory can be assigned to Provider and that get() still returns a SignDataCallback.